The presenter factories in the account management UI, starting with AccountReportPresenter_Factory, are typed against the unclear names x9.a_2 and h9.a_2, and this one imports SchedulerProvider from a package called rx. The other factories use a different package for it. No reader can tell what these factories depend on, and they do not fit the standard injection and reactive types the rest of the app expects. The factories should declare their dependencies with the standard provider and disposable-container types, and they should all use one shared SchedulerProvider. Construction behaviour should not change.

AccountReportPresenter_Factory currently implements x9.a_2 parameterised on AccountReportPresenter<V>. It holds three fields of that same wrapper type, for ParkingService, SchedulerProvider and h9.a_2. The constructor and the static create and newInstance methods repeat these types, and newInstance hands the third argument straight to the AccountReportPresenter constructor. The parameter names say what these things are. The wrapper is used as a provider, and the third dependency is named trackerProvider here but compositeDisposableProvider or apiHelperProvider in sibling factories. It is passed along as the presenter's disposable container. So x9.a_2 should be javax.inject.Provider, and h9.a_2 should be io.reactivex.disposables.CompositeDisposable.

I could add local aliases or adapters around the odd types, but that keeps the confusion. The sibling factories (ExportReportPresenterFactory, LoginPresenterFactory, ProfilePresenterFactory, AddPhonePresenterFactory) are being moved to the same Provider and CompositeDisposable types in this same pass, so one uniform signature is the clear choice. The SchedulerProvider import also differs between files: rx.SchedulerProvider here and app.rx.SchedulerProvider in two siblings. I am moving all of them to scheduler.SchedulerProvider, which ExportReportPresenterFactory and LoginPresenterFactory already use. This class keeps the generic Provider<AccountReportPresenter<V>>, unlike the siblings' raw implements, and keeps the unchecked suppression, because V is picked by the caller of create.

Other code also has to change. AccountReportPresenter's constructor must accept a CompositeDisposable, and anything that calls create or newInstance, probably a DI module or component, must pass Provider instances. Those callers still need checking, as do any remaining users of the old types. A test should build the factory from simple Provider lambdas and check that each get returns a new presenter wired with the supplied ParkingService, SchedulerProvider and CompositeDisposable. It should also check that newInstance gives the same wiring without providers.